In SuspendLoadLambda the parameters of call and invokeSuspend are named o and o1. These names say nothing about what the values are. The second argument of call is the completion continuation, and the argument of invokeSuspend is the resume result, which has to be checked before use. The sibling coroutine lambdas in the project already name these parameters clearly. This class should match them so readers can follow the suspend state machine without tracing the casts. Behaviour must stay exactly the same. This is a readability change only.

call(o, o1) casts o1 to SuspendContinuation and passes o to create on both branches of the variant switch. Then it invokes invokeSuspend with UnitResult.INSTANCE. So o1 is the completion and o is the value being bound. In invokeSuspend, o is only ever handed to Results.throwOnFailure, or copied into loaded in the else branch. That makes it the result the coroutine resumes with. The names o and o1 hide all of this.

I will rename call's parameters to value and completion, and invokeSuspend's parameter to result. Other lambdas touched alongside, such as LoadSetsLambda, already use create(completion, value) and invokeSuspend(result). Using the same words keeps the classes consistent. I could add comments and keep the short names, but that leaves every use site opaque, and the other classes already show the convention. Because these are Kotlin overrides, renaming parameters does not change any signature. I should still check whether anything calls these methods with named arguments, because that would break. Inside invokeSuspend, every use of the old name must move over: the throwOnFailure calls on both the label-0 and label-1 paths in each variant, and the initial assignment to loaded. If I miss one, it probably won't compile rather than silently change behaviour. I must not touch the label checks, the page arithmetic, or the "call to 'resume' before 'invoke' with coroutine" error text.

No new behaviour comes with this change, so the existing tests should pass as they are. If a test is wanted, it should check that invokeSuspend rethrows a failure result on label 0 and label 1 for both variants. It should also check that both variants of call still build a fresh instance through create and run it.